In the notification operations class, the local variables and a method parameter that hold notifications are still named after courses: `courseCursor`, `courseList`, and the `courseList` parameter of `saveNotifications`. This code reads only notification rows and builds `NotificationBO` objects, so the names mislead anyone reading or changing it into thinking course data is involved. Please rename these so they plainly describe notifications, in `countNewNotifications`, `getNotifications` and `saveNotifications`. Behaviour must not change: the same counts, lists, insert results, exceptions and cleanup. Public method signatures must keep their types and parameter order.

Each of the three methods opens the database through `DatabaseHelper.getInstance(context)` and `openDatabaseFile()`. `countNewNotifications` walks the cursor from `NotificationDao.getNew`, builds a `NotificationBO` for each row, and returns how many it built. `getNotifications` does the same with `NotificationDao.getOrderedByDate` and returns the list. `saveNotifications` loops over a list it is given and calls `NotificationDao.insert` for each item, keeping only the last result. Everything here is about notifications, yet the cursor and list are called `courseCursor` and `courseList`. That was probably copied from a course-related operations class and never renamed.

The fix is a pure rename. I'll use `notificationCursor` for the cursor and `notificationList` for the list, and also for the `saveNotifications` parameter, since it carries the same kind of data. I could pick shorter names like `cursor` and `list`, which would fit these short methods. Still, the rest of the code already uses descriptive names such as `newNotification` and `databaseHelper`, so I'll keep to that style. I'll leave the method names alone because they already say "notification". Renaming a parameter does not change the Java signature, so callers of `saveNotifications` need no changes.

The main risk is missing a use. If one `courseCursor` stays in the `finally` block while the declaration is renamed, the code won't compile. Worse, it could point at the wrong variable if some field with that name existed in the class. I need to be thorough: the declaration, the assignment, `moveToNext`, every `getInt`/`getString` call (indexes 0, 6, 7, 5, 4, 9), the `add`, the `size()` return in the count method, and the null check and `close()` in `finally`. In `saveNotifications` both `size()` in the loop bound and `get(i)` must move to the new parameter name. Column indexes, the `"" +` concatenations and the order of setters stay exactly as they are.

Some edge cases must stay the same, and a rename cannot affect them. Null type, date or content columns still become the text "null", while a null id comes back from `getInt` as a number, never as "null". `fileName` and the new flag still pass through raw and may be null. An empty list in `saveNotifications` still returns -1, going by the Javadoc. Its initial `result` value lies in lines I'm not editing, so I'll confirm it there. Both `SQLiteException` and general exceptions are still rethrown as plain `Exception` with the message. The cursor is closed and the helper closed in `finally`.

No other file should need to change. Since the parameter rename is invisible to callers, I only need to check that nothing, reflection or docs say, refers to the old parameter name. A quick search for `courseList` and `courseCursor` across the class afterwards will confirm nothing is left. It's also worth checking whether the parts of the class I'm not touching, such as the body of `saveNotifications` past the loop, use `courseList` too.

Tests should pin down behaviour, not names. With a test database holding a mix of new and old notifications, `countNewNotifications` should return the count of new ones. `getNotifications` should return items in date order with fields mapped from the expected columns, including the "null" text for null type or date. `saveNotifications` should return -1 for an empty list and the last insert's result for a non-empty one. If such tests already exist, they should pass unchanged before and after the rename.